Applying crop properties to a selection-locked picture shape that has no image loaded should do nothing: the shape is left alone and no crop values are written. Crop values and anchor edges have no meaningful basis without an image, so touching them can corrupt the shape's geometry.

In PictureCropProperties.get(ShapeImpl), the method returns early for shapes that are not selection-locked. After that it casts to PictureShape and goes straight into computing the EMU rectangle and crop rectangle, writing the defined crop values and moving the anchor edges. Nothing checks whether the picture actually holds an image. Cropping is defined relative to the image's extent, so for an empty picture those calculations probably run against missing or meaningless image data. The anchor adjustment could then shift the shape for no reason, or fail outright.

The narrowest fix is a second early return right after the cast, when picSh.hasImage() is false. This mirrors the existing early return for shapes that are not selection-locked and leaves the shape untouched. That seems better than guarding individual steps later in the method. I'll also update the Javadoc to say empty pictures are skipped. A test should apply defined crop values to an image-less PictureShape and assert that its crop and anchor are unchanged. It should also confirm that a picture with an image is still cropped and re-anchored as before.